The battle-participant class no longer agrees with the code around it. The battle screen, the pet menu and the shared utilities refer to its members, and to the model, data, menu and utility helpers it calls, by different names, so the project does not build. Several names are also misleading. The boolean called `isAlly` is really true for enemies, so every comment built on it reads backwards. I want the class to use the names the rest of the code uses, with comments that describe the real meaning, and no change to battle behaviour.

The constructor takes a boolean and stores it as `isAlly`. The rest of the class treats that flag as the enemy marker. When it is true, `extraData` is sized exactly to `data.widths` instead of 64 slots. `setStat` skips all caps for it. `draw` uses the plain `body.draw` instead of the pose frame. An attacker with it set uses `damageFormulas[0]`. The battle screen already reads `unit.enemy`, and its comment about enemy type records with fewer than 15 entries fits this. So the field has the wrong name, and the comments that say "allies" or "non-allies" describe it upside down. I'll call it `enemy` and rewrite those comments, so the 64-slot arrays belong to pets and the caps apply to non-enemies.

The other fields drift the same way. The battle screen checks `removeFlag` on each unit before `resetSprite` and releases `effectName`. The pet menu clears `targetCount` and reads `extraData`. So `flagK` becomes `removeFlag`, and `unusedInt` becomes `targetCount`, since it is evidently used. The selection aura drawn from "system_9" is better called `selected` than `showAura`. `group` is the value the filter in the target-selection method compares against, so `queueIndex` fits. `flag` becomes `dead`, and `counters`, which just aliases `data.heights`, becomes `dropTable`. I'm inferring these last names from how the other classes probably use them, so I'll grep each caller to be sure. The two methods get the names callers expect: `advanceCommand` becomes `endAnim` and `queueAttack` becomes `setAction`. I also have to update the header comment, the queue-index comment and the comment inside `setAction` that mention the old method name, or they go stale.

The helpers this class calls have been renamed in their own classes:
- `gameModel.addMessage` → `runScript`
- `gameModel.phase` → `currentState`
- `GameData.changeItemCount` → `addGoods`
- `GameUtil.drawLabel` → `drawNumber`
- `GameUtil.fontId` → `effectFrameWidth` (the text-width argument)
- `menu.getBannerHeight` → `getBarHeight`

I only update the call sites. The arguments stay identical: the "trigger" and "info" string arrays and their true/false flags, the -1 item count, and the "system_6"/"system_7" sprites. So behaviour should not move.

I could keep the old names and add aliases or wrapper methods instead. That would leave two names for one boolean whose meaning is already confusing, and the callers elsewhere have already moved on. A pure rename with corrected comments is the smallest honest fix. I won't touch any logic here, even where it looks odd, such as the unused `unusedY` in `draw`. That is outside this task.

The main edge case is save data. `extraData` is written whole by save and load, and its length depends on this flag. Because I'm renaming the flag and not inverting its value, enemies still get `widths.length` slots and pets still get 64, so save files stay compatible. The filter in `setAction` also keeps its exact logic: -1 matches candidates with the flag false, -2 matches those with it true, and anything else matches `queueIndex`. Only the comment changes to say non-enemies and enemies.

To test, the project has to compile against the renamed callers. Then a battle should run the same as before. An enemy attacker should still use formula 0. A non-enemy should still get the `bonusChance` doubling and stat caps at `GameUtil.maxHealth`, 999, 32767 and 9999. A pet's `extraData` should stay 64 long and an enemy's should stay `widths.length`. A save and load round trip should restore the same values, and selecting targets with -1 and -2 should return the same sets.